Assignment is being rewritten as a Kotlin data class, and DisclosurePackage no longer compiles against it. Completion now comes from a method rather than a property, and list parsing needs a plain JSON parser rather than a Retrofit response converter. Disclosure packages should still parse and count completed assignments correctly.

DisclosurePackage counts completed borrower and co-borrower assignments by reading `isCompleted` as a property. It builds both assignment lists from JSON by passing `Assignment.CREATOR.converter` to getConvertedList. The new Assignment exposes completion as an `isCompleted()` function. Its `converter` is a Retrofit `Converter<ResponseBody, Assignment>`, while the plain `(JSONObject) -> Assignment` parser lives on the companion as `fromJson`. getConvertedList works on JSONObject items, so the lambda is the right thing to pass. Wrapping the Retrofit converter would be the wrong shape.

Both counting helpers need the call form, and both getConvertedList calls switch to `fromJson`. The same switch is needed in AssignmentsResponse's parser, and RequestsAdapter checks `isCompleted` the same way, so it changes too. Other callers probably still need a search. The loan_guid null handling and the pending counts are untouched. A test should parse a package with both lists, some completed and some not. It should check the two completed counts. It should also check that an assignment parsed through `fromJson` round-trips through toMap.